In the IdRes holder, the repair editor's notes field and its layout are exposed under misleading names. descriptionInput points at the notes input, and mileageInput points at the notes layout, not a mileage field. Readers of EventEditorFragment misread which views it binds. The holder names should match the resource ids they alias.

Right now IdRes aliases talnora.R.id.repairNotesInput as descriptionInput and talnora.R.id.repairNotesLayout as mileageInput. A comment explains this as "the names this holder's file uses". The second alias is actively wrong. A layout id called mileageInput invites someone to treat it as an input, or to look for a mileage view that isn't there. In EventEditorFragment, inside the infoType == EventType.REPAIRS block, actualizationLayout = v.findViewById(IdRes.mileageInput) reads like a bug even though it resolves to the repair notes layout.

I'll rename both constants to repairNotesInput and repairNotesLayout, the same names as the R ids they point to, and drop the comment that justified the old names. The int values don't change, so the views found at runtime stay the same. The only call sites I need to update are the two findViewById calls in EventEditorFragment's repair branch. A search should confirm nothing else still refers to IdRes.descriptionInput or IdRes.mileageInput. The compiler will catch any I miss. A test could check that, for a REPAIRS event, descriptionInput2 and actualizationLayout still resolve to the repair notes input and layout.